When I edit my personal info and reopen the region picker after choosing a different province, both the old and the new province show a tick. Only the most recently picked province should be ticked, the same way cities already behave, so the picker doesn't show a stale or ambiguous selection.

In EditPersonalInfoActivity, onProvinceItemClick sets the tapped province's bean in provinceBeanList to selected. It never clears the flag on the others, so every province ever tapped stays flagged. When the user returns to the province tab, the list ticks all of them. Cities already end up with a single tick, and the existing test checks that. I'll clear every bean's selected flag in provinceBeanList and then set the tapped one. That is the smallest fix and matches the one-tick-per-list rule. Tracking a "previous index" would be the other route, but looping over a short list is simpler and can't drift out of sync. Re-tapping the same province still leaves it ticked.

The test should extend the existing city case. After picking 浙江省 and then its cities, it goes back to the province tab, picks 广东省, and waits for 深圳市 to appear so the city load has finished. Then it returns to provinces and asserts that 广东省 shows iv_is_select as visible and 浙江省 shows it as gone. I'll rename the test, since it now covers regions in general, not just cities.